In the movieclip editor, adding a keyframe to a movieclip (add, duplicate or paste) does not mark the clip as changed, and it cannot be undone, while the same action on the project's frames can. The clip's title should show the unsaved marker after an insert, and undo should take the inserted keyframe out again, the same as on the main timeline.

Today Board.addFrame calls insertFrame and then returns early when model != project. So a movieclip's keyframe goes into the timeline, but no FrameAddAction is recorded through state.recordUserAction. That early return is the cause. Without a recorded action, undo has nothing to reverse, and the clip is probably never flagged dirty, because that flag seems to come from recording a user action. I want to drop the guard so the action is recorded for a movieclip too. I don't want a separate movieclip-specific undo path. FrameAddAction only holds the board and the frame, and undo takes that same frame out of whatever timeline it was put into, so it should already fit a clip's frames. I still need to confirm that the action and the dirty marking go to the movieclip's history rather than the project's. I'll also update the comments on addFrame and FrameAddAction to say they cover a movieclip's frames.

For the test, I'll build two keyframes in a new MovieclipData using openTwoKeyframes. Then I'll read the Label inside the TimelinePanel in the movieclip tools and expect the "movieclip" string followed by " *". Finally I'll tap undo and expect the clip to be back to one frame.